The external repository cannot link a YouTube account. It has no way to pass on the auth code from Google sign-in. It also cannot fetch share messages for Instagram, Facebook Messenger, WhatsApp or the system share sheet. Features built on these targets need the data-layer calls to exist.

ExternalRepositoryImpl is a thin delegate over the Retrofit ExternalService. Each override is a one-line expression body that forwards to the matching service call. Linking covers Pinterest and Instagram, and both send an ext_auth_redirect_uri. YouTube works differently, because the app gets an auth code from Google sign-in and the server exchanges it for tokens. So the new YouTube link takes authCode instead of a redirect URI and sends it as the ext_auth_code form field. It posts to the same external_services endpoint. Share getters exist for copy, email, SMS and Pinterest, but not for Instagram, Messenger, WhatsApp or the share sheet.

I follow the existing pattern rather than adding a generic getter keyed by target. The class comment says these getters rely on inferred types, so each service method has to return its own ShareContent subtype. That means the ExternalRepository interface declarations need explicit return types, and the service needs @GET @Url methods for each new target. One naming quirk: the repository method is getWhatsAppShareMessage (singular) while the service method is getWhatsAppShareMessages. The interface has to match the singular name. A test should check that each getter returns the matching subtype and that youtubeLink forwards all three arguments unchanged.